Several test base classes each carry their own copy of the same check. The check takes the activity a screen started last and asserts that it is the expected screen. The user, discount and home test bases all do this. I want one shared helper that every test area can use, so the logic lives in a single place and the copies cannot drift apart.

UserTestBase has a static opened(ContextWrapper, Class) helper. It pulls getNextStartedActivity from the Robolectric shadow, asserts the component class name and returns the intent. DiscountTestBase.openDetail repeats those lines inline with a fully qualified org.junit.Assert.assertEquals, and HomeTestBase.next repeats them again. All three extend AppTestBase, so I'm moving opened up into AppTestBase with the same signature and body. UserTestBase subclasses that call opened still compile unchanged. I keep the ContextWrapper parameter rather than Activity because callers like the discount list pass an Activity, which is a ContextWrapper.

After the move, openDetail and next shrink to building the activity from opened(...). Their imports of shadowOf and Intent go away, and the same goes for shadowOf, Intent, ContextWrapper and assertEquals in UserTestBase. HomeTestBase keeps assertEquals, which it probably still uses elsewhere, and AppTestBase needs the ContextWrapper import. UserTestBase's doc comment for opened stays behind, so I'll check it before finishing. Behaviour is the same: a null intent still fails with an NPE, as it did before. The existing navigation tests cover this; no new test is needed.